In ReceiptAddInfoActivity's onActivityResult, the three gallery-selection cases (ID card front, ID card back, business licence) use local variables named by counter, such as stringArrayListExtra0, file1 and file2. Nothing in those names tells a reader which picked image belongs to which document, which makes the handler harder to read and maintain. The names should say what each value holds, and the behaviour should stay exactly as it is.

Today each of the FRONT_SELECTED, REVERSE_SELECTED and BUSINESS_CARD_SELECTED branches reads the "extra_string_array_list" extra and builds a File from the first entry. It then calls compressAndSave with the matching FRONT, REVERSE or BUSINESS_CARD key. The locals are stringArrayListExtra0/1, stringArrayListExtra with no suffix, and file0/1/2. The numbering is arbitrary and breaks its own pattern, since the licence branch has no suffix on its list. That makes it easy to mix up a variable with the wrong document when editing. Because the cases share one switch scope, the names do have to be distinct, so I want names tied to the document, like frontPaths/frontPicked, reversePaths/reversePicked and licensePaths/licensePicked.

I could pull the three branches into a shared helper, since they differ only in the target key. That changes structure, though, and I want this to be a pure rename with no risk. The extra key, the use of index 0 and the compressAndSave arguments all stay the same. The missing null and empty checks on the returned list also stay as they are. The comment about using only the first path still holds. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the only thing a test would need to confirm: the right compressAndSave target gets the first selected path.